The hotel order detail screen has only thin test coverage. The existing test of a confirmed order checks the text on the screen and nothing more. No test follows 再次预订 back to the hotel search. No test covers a prepaid room that is paid from the company account at the cashier and then shows as confirmed. No test covers a stay over the travel standard that waits for an approver, who then agrees from the approval list. These are the paths users pay and approve through, so regressions there would go unnoticed. Robolectric tests should walk each of them from end to end.

The confirmed-order test in this class stops once it sees 张三, 已确认, 取消订单, 退房 and 再次预订 on the detail. That button list is the cheapest place to add the rebooking check. Tapping hotel_order_detail_button4 should open HotelQueryActivity. I will assert that with HotelSteps.next and keep the existing assertions as they are.

For the prepaid case I book the 协议价（含单早） plan at 北京国贸商务酒店 for a weekday stay and submit it through HotelBookActivityTest.submit. After confirming, the app opens the order list and then the cashier straight away. The test needs both: it takes the order list activity, then the PayListActivity start, and reads orderNo from HotelSteps.started. It then leaves the cashier, finds that row in the list, and opens the detail. There I expect 待支付, 在线预付 and ¥590.00, with button2 reading 去支付. On the cashier the price text comes out as ￥590.0. The two screens format money differently, so I will pin both strings exactly rather than normalising them. Paying through pay_qiankuan should show 支付成功 on PayResultActivity. seeOldOrderDetailBtn may start more than one activity, so I drain getNextStartedActivity until I reach the intent that carries orderNo. I then build the detail from that intent. The order should now read 已确认, and the pay button should be GONE.

The approval case needs a night priced over 张三's standard. The comment's figures are 624 against a 600 limit in 北京, with a Friday costing a fifth more. I get there by walking HotelSteps.inDays forward from day 36 until the day is a Friday. That keeps the date in the future, and the outcome does not depend on the day the test runs. The flow has two over-standard prompts, one after tapping the room and one after committing the booking. HotelSteps.book does the tap and the wait for the booking page in one go, so it cannot fit a dialog in between. I will split it into tapBook and booking, and keep book as their composition. A goOn helper waits for the fragment tagged 去程 to have a view and then presses its btn_submit. I also wait for layout_approve_chose to show, so the approver is chosen before I commit.

The result screen of this booking says 提交成功，请等待审批, not the usual hotel-confirmation text. So HotelBookActivityTest.order needs an overload that takes the expected message, with the old signature passing the original string. The detail should show 审批中.

To switch users I mirror 退出登录 by setting com.velratro.tmc.autologin to false through SPUtils. Then I build IndexActivity signed in as lisi. From the 审批管理 tile I open ApproveAllActivity and tap the 北京国贸商务酒店 row. On that detail I expect 订单审批, 审批中, 拒绝 and 同意, and I press button2 to agree. An opinion dialog may or may not come up, and I am not certain it does. So after idling the main looper I fill content_tv and submit only if the 去程 fragment exists. I then wait for 已同意申请 in the latest dialog.

Finally, I click the second tab of home_approve_list_title_rg on the approvals screen. I poll the adapter until some row holds both the hotel name and 审批通过, which proves the decision shows up where the approver made it. Each test builds its own booking, so the three should not depend on one another's state.